The Discover screen no longer builds against the current shared list-fragment base, the merchants sections adapter, the Discover presenter and the fragment navigator. Their hooks, constructor parameters and method names have moved on, and the fragment still uses the old ones. The screen should compile again and keep its behaviour: a five-column grid of retailers with no item decoration, and its own progress panel. Discover loading should still run through the presenter. Tapping a retailer should now open that retailer's detail page rather than the old buy-option flow.

Today the fragment overrides `recyclerView`, `spanCount`, `getDecoration` and `procProgressPanel` as properties. It calls `loadDiscover()` on the presenter and builds `DiscoverMerchantsSectionsAdapter` with `sections` and `merchantListener`. It also overrides `goToBuyOption`, which calls the navigator's `goToBuyOption` with both the merchant id and the name. The surrounding classes now expose different members. The grid base wants `findRecyclerView()`, `getGridColumnCount()` and `createItemDecoration()` as functions and names the panel `progressPanel`. Sibling fragments such as the wishlist products screen are being moved to `findRecyclerView()` the same way. The presenter entry point is `getDiscover()`, and the adapter takes `initData` and `buyListener`.

I'll switch each hook one-to-one and keep the values as they are: the `retailersRecyclerview` binding, 5 columns, a null decoration, and the `discoverProgressPanel` lookup through `view`. The panel lookup stays null-safe, which matters when the base asks for it before or after the view exists. The retailer tap now goes to `goToRetailerDetail(context, merchantId)`. The merchant name is dropped because the detail screen is keyed by id only. A null id is still passed through as before, so how the navigator handles a null id still needs a look. `goToBuyOption` stays on the fragment as a plain function, since the listener contract apparently no longer declares it. I still need to check that the interface expected by `buyListener` is satisfied by this fragment, and whether anything still calls the old navigator method.

A test should check three things: the grid gets five columns and no decoration, a load request reaches the presenter's `getDiscover()`, and a retailer tap opens retailer detail with the right id.